Several Android version checks in the location overlay compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, and the GPS logger service does the same with 26. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, with no change in runtime behaviour.

The overlay gates its GNSS handling on API level. When it starts, it registers a GnssStatus.Callback if SDK_INT is at least 24. When it stops, it unregisters that callback if one exists, and otherwise falls back to removeGpsStatusListener only when SDK_INT is below 24. Separately, the location-enabled check reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED when SDK_INT is below 19. These numbers are exactly Build.VERSION_CODES.N and KITKAT. Swapping in the constants keeps every comparison and bound the same while letting a reader see which platform change each branch is about. The existing "SDK less than KitKat" comment already says this in prose, and the constant makes it explicit in code. Lint also tends to understand named version constants better.

I am not adding a helper method or a central compatibility class. A literal replacement is the smallest change that keeps each guard easy to review. The notification channel check in the GPS logger service changes in the same way, from 26 to Build.VERSION_CODES.O. Because the constants resolve to the same integers, the compiled behaviour does not change and no new tests are needed. Existing behaviour on devices either side of each threshold should hold, and a build with lint will check that nothing regressed.